In the win/lose popup of the Triominoes start activity, the local variable holding the dialog is called `builder`, but it is the finished AlertDialog returned by `create()`, not a builder. The name misleads readers. It should be named for what it is, with no change in behaviour.

The win/lose method inflates `WinloseAlertBinding` and chains `AlertDialog.Builder(this).setView(...).create()`. It stores the result in a val named `builder`. That value is an AlertDialog. It is dismissed in the button's click listener and shown at the end with `show()`. So the name suggests a builder where there is a dialog, and anyone reading `builder.dismiss()` has to stop and check the type. Renaming it to `dialog` fixes this. The chain stays as it is, because keeping the builder in its own val and calling `create()` later would add lines for nothing.

This is purely a rename. The sound selection, the score text, and the `myScore < hisScore` branch all stay the same. Equal scores still fall into the else branch and show `youWon`. The click listener and the final `show()` must both use the new name, or the code won't compile. The stats popup in `ChallengeUserActivity` gets a similar naming cleanup. No test needs to change, though a UI check could confirm the popup still dismisses on the button tap.